Each test class carries its own cleanup so one test does not leak into the next: stray events, screens still subscribed to EventBus, the family left set on MainController. The classes do it unevenly, and new ones can forget it. Isolation between tests should hold everywhere, without per-class boilerplate.

Today FamilyScreensTest calls AppTestSupport.clearEvents in setUp. In tearDown it unregisters every activity from AppApplication.getInstance().getActivities() from the default EventBus, so an earlier test's screens cannot answer the next test's events. ProfileScreensTest and AccountScreensTest also call clearEvents. AppointmentTest and HealthFileTest reset MainController's family to null after each test. HealthRecordsTest keeps its own list of ActivityControllers. It idles about 300 ms so events already on their way reach the main thread, because EventBus's main-thread poster stops for good if its message is dropped when Robolectric resets the looper. Then it pauses, stops and destroys each controller. All of these guard against the same thing: shared singletons and subscriptions outliving a test.

Copying these pieces into each class is fragile, and the versions already differ. I'd rather the shared test support reset this state once for every test. That shared reset still needs checking, and it probably has to cover all four concerns: queued events, subscribed activities, the family, and the poster's pending message. Once it does, these per-class hooks and their unused imports go, along with the `opened` list and the `opened.add` call in `open`. Tests should confirm three things: a screen from an earlier test does not react to a later test's events, the family starts unset, and main-thread events still arrive after many tests have run.